The group chat screen and the cache manager decide how to handle each group message by comparing its type against bare integers such as -1, 1, 3, 6, 7, 8 and 11. Nobody reading these checks can tell which kind of message each number means without looking it up elsewhere. That makes it easy to pick the wrong value or miss a case. The type checks should refer to the message kinds by meaningful names, shared with the chat adapter's own notion of message types. Behaviour must stay exactly the same: which messages are shown, hidden, counted as entrants, kept in history or counted as unread.

Right now the message handling in GroupChatActivity works on raw numbers. When a batch of messages comes in, types 1 and 7 go into the entrant list, deduplicated with contains(), and also into mAddUserList, which has no such check. Types 6 and 7 are held back from the chat list. When my own answer or typed text is posted locally, it is stamped with type -1. When I build the simple history, a switch drops 1, 6, 7, 8 and 11, and type 3 also gets its URL copied. AppCacheManager has the same kind of check: it skips -1 when it bumps newMsgCount for themes that are not open.

None of these numbers says what it stands for. The meaning lives in the adapter, which has to tell message kinds apart to pick view types. So the clearest fix is to name each type once, inside GroupChatAdapter as GroupMsgType, and have every caller use those names. I am not going to invent a second set of constants local to the activity. That would only create two sources of truth that could drift apart. Importing GroupChatAdapter.GroupMsgType keeps the call sites short. In AppCacheManager, importing GroupChatAdapter and referring to GroupChatAdapter.GroupMsgType is enough.

The mapping I need is: GROUP_MSG_TXT_MYSELF for -1, GROUP_MSG_ENTER_GROUP for 1, GROUP_MSG_IMAGE for 3, GROUP_USER_STATE for 6, GROUP_MSG_ENTER_GROUP_NOT_TEXT for 7, GROUP_MSG_GROUP_ADD_FRIEND for 8 and GROUP_MSG_INVITE_ENTER_GROUP for 11. Before I rely on any of these, I have to check that each name in GroupMsgType has exactly that value. A single mismatch would quietly change filtering, for example by letting hidden state messages into the chat list. The constants also have to be compile-time constants, meaning static final ints, because they are used as case labels in the history switch. An enum or a non-final field would not compile there. The comparisons with getMsgType() stay int comparisons, so its return type does not change.

This should be a pure renaming with no behaviour change. The overlap stays the same: type 7 still lands in both the entrant branch and the hidden branch. The missing duplicate check on mAddUserList is unchanged too. Whatever the surrounding loop does with groupMessageList also stays as is. I'm keeping the existing comments that describe "types 1 and 7" and "type 3". They still read correctly next to the names, though they could later be reworded to use the names.

Beyond these two files, other places probably still compare message types against literals, for example in the adapter itself or in notification handling. I should search for them so the project does not end up half converted. I'll keep this change limited to the spots I'm confident about. The local echo messages must keep using the self-text type, because AppCacheManager relies on it to avoid counting my own messages as unread.

A test should pin down the observable outcomes for every type involved, using a fixed list of messages covering each one. Entrant collection should pick up types 1 and 7. Messages of types 6 and 7 should not appear in the displayed list. History should drop 1, 6, 7, 8 and 11, and only image messages should carry a URL. In the cache manager, a self-sent message in a closed theme should not increase newMsgCount, while any other type should.